The nearby doctors and clinics map ignores where the device actually is. It should mark only the doctors and clinics near the device's position, with that position configurable so both a Shanghai and a Beijing location can be exercised. Supporting this needs a Shanghai clinic in the stub data, so the clinic list test must expect it too.

To give the Shanghai location a nearby clinic, the stub server's data gains 黄浦社区诊所 alongside 朝阳社区诊所 and 海淀康复中心. The map test then checks that a device in Shanghai shows exactly 赵晓燕 and 黄浦社区诊所, and that a device placed in Beijing shows 王建国 and 朝阳社区诊所. The clinic list screen reads from the same stub, and its test compares the rows in xlv_list with an exact list using equals. So one more clinic breaks it, even though the list itself is still correct.

I will not loosen the check to containsAll, because the exact comparison is what catches missing or extra rows. Instead I add 黄浦社区诊所 as the third expected name. This assumes the list keeps the stub's order with the new clinic last, which I still need to confirm. The search step that follows types 海淀 into et_doctor_name. 黄浦 does not match that, so that step's expectations probably stay as they are, but I will re-check them.